In the table-creation code, the column-definition loop uses the meaningless local names s and s1 for the column name and its SQL type. Readers have to trace the lookups to see what each one holds. Give them descriptive names so the DDL-building loop reads clearly. Behaviour must not change.

The create method builds a "create table" statement in a StringBuffer. It appends the table name, then the dpIdField with its dpIdType. It then walks the keys of getColumns(). For each key it looks up the mapped value and appends "key  value" plus a comma, and finally appends the primary key clause. The locals s and s1 hold the column name and its SQL type, but their names say nothing. The same kind of cleanup is going on elsewhere, for example keys1 becoming requestedKeys and dpId_02 becoming rootId.

I'll rename s to column and s1 to type. The names are scoped to the method, so nothing outside it is affected. The emitted SQL text, including the two-space separator and the trailing comma, stays the same. I won't restructure the loop or switch to generics, because that would make a pure rename into a behavioural risk. No new test is needed. Any existing check on the generated DDL string should still pass unchanged.